Across the app, reads from a table's record list are still cast by hand to ContentValues, even though the list already gives back typed entries. Other leftover casts remain too, such as the reminder cast to Reminder and the intent extras cast to int[] and int. These casts add noise, trigger "redundant cast" warnings, and make the code harder to read at call sites like the share screen's contact, scribble, asset and media lookups. The clutter should go, with no change in behaviour: the same fields are read, the same IDs resolved, and the same strings built.

The share activity looks up records in several places. It opens a Contacts object by cid and reads NUMBER and DISPLAY_NAME from the first record. It opens scribbles, assets and media tracks and takes ID from the first record, or sets dataId to -2 when there is more than one. In the call-contact branch it passes the first record's NUMBER and DISPLAY_NAME to CommunicationUtils.communicate. Every one of these reads wraps recordList().get(0) in an explicit ContentValues cast. Since recordList() already returns a list typed to ContentValues, the cast does nothing. It only adds parentheses and draws lint warnings.

I plan to drop the cast at each of these call sites and leave the surrounding logic as it is. The size checks, the -2 sentinel, the "name: number" formatting and the communicate arguments all stay the same. One option is to pull the first record into a local variable once per branch. That would read a little better, but it widens the edit, and the same cast removal is being done mechanically in FragmentFetch, Fragment_Search, VoiceHelper and elsewhere. Keeping every site to a pure cast removal makes the whole sweep easy to review.

This only compiles if every recordList() involved (on Contacts, the scribble, asset and media-track tables) really is declared with the ContentValues element type. If any of them still returns a raw List, the bare .getAsString or .getAsInteger call would fail, so I still need to check those declarations. The same sweep covers the other redundant casts: toDo.reminder used as Reminder, getIntArrayExtra cast to int[], and getIntExtra cast to int. Those also need their declared types confirmed. Behaviour on edge cases does not change. An empty name still gives just the number. get(0) runs only after openByCid or the matching open succeeds, exactly as before, so nothing new guards against or exposes an empty list.

A test should pin down that sharing a contact still produces "name: number", or only the number when the name is empty. It should check that a single scribble, asset or media match yields its ID and that multiple matches still yield -2. The call-contact path should still hand the same number and display name to communicate. Above all, the build must compile cleanly with no new warnings.